When updateAdjustmentArea is called with an area whose key has no stored row, it currently dies with a NullPointerException, not the declared ObjectNotFoundException. Whenever the comparison or the update throws, the separate audit entity manager it opens is also left open. Callers should get a proper not-found error, and the audit entity manager should be released on every path.

Today updateAdjustmentArea opens an audit entity manager from JpaUtil.createAuditEntityManager and reads the stored AdjustmentArea by primary key. It compares that against the incoming instance with equals and calls adjustmentAreaDAO.updateEntity only when they differ. Then it closes the manager. find returns null for an unknown key, so the equals call throws a NullPointerException, even though the method declares ObjectNotFoundException. Any exception from equals or updateEntity also skips the close, which leaks the audit manager. I plan to check for null right after find and throw ObjectNotFoundException with the key in the message. Everything after the manager is opened goes in a try with close in a finally, so the not-found path closes the manager too. Closing right after find would also work, and that is how UserAdminFacadeBean handles it. But try/finally matches what I am doing in UseUserAdminFacadeBean and UseUserGroupAdminFacadeBean, and it keeps the manager open for as long as the old instance is in use.

Tests should check three things. An unknown key throws ObjectNotFoundException and the manager is closed. An equal area never reaches updateEntity. A changed area reaches updateEntity, and an exception thrown there still closes the manager.